The hand-written RMI wrappers for Line2D (GetOrigin, GetDirection, SetData) use local names that read backwards. The array of argument values is called `java_object`, and the array of `Class` parameter types is called `args`. Anyone reading or editing these wrappers can mistake the types for the values, and the same confusion appears in the matching native-thread wrappers and other RMI classes. I want the value array and the type array to have names that say what they hold, consistent across these wrappers, with no change in behaviour.

Each Line2D RMI method builds two arrays today. `java_object` holds the outgoing values: the holder converted through `CATBaseDispatchRMI.toRMIObject`, or four boxed `Double`s for SetData. `args` holds the matching `Class` entries, which are `ClassMap.ObjectArrayHolder` or `ClassMap.DoubleType`. Both go to `_rmiStub.invoke(name, args, java_object)`. For the two getters, the first element of the reply goes through `fromRMIArray` and is written into the holder's `value`. The code works, but `args` is the usual word for argument values, and here it names the types. `java_object` says nothing about the array's role.

I'll rename the value array to `params` and the type array to `paramTypes`. The Line2D JNI implementation is getting the same pair, and there `paramTypes` goes straight into `getClass().getMethod(...)`, whose second argument is a list of parameter types. `OrderedGeometricalSetRMI` is getting the same pair as well. `CylindricalFaceRMI` already uses `params` but pairs it with `params_signature`. I could adopt that instead, but `paramTypes` fits the reflection call better, and more of the wrappers in this change use it. I'm leaving `params_signature` alone rather than widening the scope. I'm also not pulling the array-building into a shared helper. That would change structure across many generated-looking classes, and the goal here is readability with identical calls.

What must not move: SetData's types stay `ClassMap.DoubleType` on the RMI side and `double.class` on the JNI side. The comments explain why each differs, and swapping them would break either the remote lookup or `getMethod`. The values are still boxed with `new Double`, and the array sizes, one and four, stay the same. The copy-back into `oOrigin.value` and `oDirection.value` still reads `rmiObj[0]`. I also need to check that no method parameter is already named `params` or `paramTypes`, so the new locals don't shadow anything. In these methods the parameters are `oOrigin`, `oDirection` and the four `io…` doubles, so that is clear. The existing comments refer to the holder and the types, not to the old local names, so they can stay as they are.

Beyond this file, the same rename has to go into the Line2D JNI wrappers and `OrderedGeometricalSetRMI`. Other wrappers built on the same pattern probably need the same treatment, and I should grep for `java_object` to find them. In `CylindricalFaceRMI` the matching cleanup is renaming the `o1` parameters to `oOrigin` and `oDirection`, along with its comment.

Since nothing should change at runtime, a useful test stubs `_rmiStub` and records what it receives. For GetOrigin and GetDirection it should check the method name, a single `ClassMap.ObjectArrayHolder` type, and the converted holder, and then that the stubbed reply ends up in the holder's `value`. For SetData it should check four `ClassMap.DoubleType` entries and four `Double` values in origin-X, origin-Y, direction-X, direction-Y order. It should also check that a `RemoteException` comes back as a `ScriptException` carrying the exception's text.